The `scrollTo(int position, float positionOffset)` method in ViewPagerIndicator copies both parameters into extra final locals just so the posted Runnable can read them. This adds noise to a short method and makes the indicator math harder to follow. The posted code should read the parameters directly, with identical indicator and scrolling behaviour.

Today `scrollTo` copies `position` and `positionOffset` into `position1` and `positionOffset1`. The Runnable it posts uses those copies to compute `mTranslationX` from the tab width and to decide whether to scroll the strip. The copies exist only so the anonymous class can capture the values. Neither parameter is reassigned anywhere in the method, so both are effectively final. I can drop the copies and refer to the parameters inside `run()`. That is less churn than marking the parameters `final`, and the method signature stays untouched. It does rely on the project compiling at Java 8 source level or later, since older levels reject capturing non-final locals. I still need to check the build configuration for that.

Behaviour should not change. The same values are captured at post time, and the translation and the guarded `scrollTo(x, 0)` call still resolve to the two-int view overload. The nearby comment already notes that with three tabs the strip never scrolls itself, and I am not touching that condition. A test, or a quick manual swipe, only needs to confirm that the triangle offset still equals (position + offset) times the tab width.